The width-limited truncation in StringUtils breaks on text that contains characters outside the Basic Multilingual Plane, such as emoji. It can measure the wrong characters and can cut a surrogate pair in half. The result should stay within the intended width and always end on a whole character.

The loop counts code points (`codePointLength`) and runs `i` over that count. Inside the loop it calls `text.codePointAt(i)`, which treats `i` as a char index. Once a surrogate pair has come earlier in the string, every later lookup is off. Some lookups land on a lone low surrogate, so the width is measured for the wrong characters. The final `substring(0, result)` has the same mix-up. `result` is a count of code points, but it is used as a char index, so the cut can fall between the two halves of a pair. The old clamp against `text.length()` only hid an overrun.

I will turn the code point index into a char offset with `offsetByCodePoints(0, …)`, both in the loop and at the substring. Walking a char index forward by `Character.charCount` would avoid the quadratic cost. Still, this is the smallest change that keeps the loop shape, and these strings are probably short. `offsetByCodePoints` throws when `result` is larger than the code point count. I still need to check every path that sets `result`, including the -1 "no limit" case, to confirm it stays within `codePointLength`.

Tests should cover an emoji in the middle of the text under a small `max`. They should check that the output has no unpaired surrogate and that the overrun is by one whole character. They should also cover max -1 with emoji, plain ASCII as a regression case, and null text, which should return "".